In TopoMPSView's title-bar drawing code, the load labels sometimes move down. That decision rests on two integer flags named `i` and `i1`. The comments have to explain what the names don't: one flag marks the battery title reaching past the centre x, the other marks the load text reaching the centre. Anyone reading or changing the overlap logic has to hold this mapping in their head, which makes the code easy to get wrong. The flags should have names that say what they mean. Rendering must stay exactly the same.

In the battery branch, `i` is set to 1 when `BatteryOutNameWidth` is greater than `mCenterPosition[0]`, and to 0 otherwise. It is also 0 when the battery isn't shown. `i1` is 1 when the load's left text edge falls left of the centre x. That edge is `mLoadPosition[0]` minus `circleRadioInner`, minus `LoadOutNameWidth`, minus a dp_13 margin. `i1` is forced to 0 when `!PVShow`. The load labels take the shifted-down layout only in the `else if` where both flags are non-zero, which comes after the second-road branch. The names carry none of this, so the comments do all the explaining.

I'll rename `i` to `batteryTextReachesCenter` and `i1` to `loadTextReachesCenter`, and update the comments that mention them. I'm keeping them as Int 0/1 values rather than turning them into Booleans. A Boolean would read better, but it would touch every assignment and the `!= 0` comparisons. A pure rename keeps the behaviour obviously unchanged. `batteryTextReachesCenter` still has to be assigned on both paths, the battery-shown path and the `else` path, because it is declared without an initialiser. `loadTextReachesCenter` keeps its `var`, since the PV check reassigns it. The `else if` condition must read the same once the names change.

Nothing outside this drawing method uses these names, so this is the only place to edit. No test should notice a difference. If there are screenshot tests, they should pin the main case: battery shown, PV shown, no second road, with both the battery title and the load text reaching the centre, so the load labels move down. They should also cover cases where either flag is 0 and the labels stay in place.